ListDovecoteMatchHistoryReply keeps whatever list the caller passes for match_histories, so code that builds a reply and later mutates that list also changes the message. This can break equality, hashing and encoding after construction. The repeated field should always hold its own unmodifiable snapshot, matching how the other reply messages in this set are being changed.

Right now match_histories is a val declared in the primary constructor, so the message stores the exact List reference it is given. Builder.build() probably passes its own list straight into the constructor, which means a builder reused after build(), or any caller holding a MutableList, can change a message that is supposed to be immutable. The fix belongs in the message class rather than in each caller, so every construction path is covered. I'll turn match_histories into a plain constructor parameter. I'll move the @field:WireField annotation onto a body property initialized with immutableCopyOf("match_histories", match_histories), which is the same pattern I'm applying to ListMatchReply, MemberDoveCountReply and the others. The proc property stays as it is. Its Kotlin name and the annotation's tag, adapter, jsonName and schemaIndex stay the same, so reflection-based adapters keep working.

A test should build a reply from a mutable list, then mutate the list, and check that the message's field is unchanged and refuses mutation. I'd also check that a default empty list round-trips, and that newBuilder().build() still gives a message equal to the original.